The Akka exit point interceptor no longer compiles against the reworked transaction monitor API. The base exit-call interceptor and the agent context now use the newer transaction, thread-state, snapshot and node types, but this interceptor still overrides the hooks with the old signatures, so the scala module fails to build. Please bring it in line with the current API, the same way the reflective bridge and MongoDB interceptors are being updated. Also, it should stop allocating a fresh no-op exit call result every time an exit call is handled and reuse a shared one. Behaviour should otherwise stay the same.

Right now the interceptor gets the current context from AgentContext.getInstance().getTransactionContext() and stores it as a TransactionContext2. Its overrides of createState, createExitCallHandler, reportSnapshot, reportEntry and shouldFinish still name the old types: ExitCallContext for per-call state, Transaction for the thread-level argument, TransactionSegment for the snapshot argument, and TransactionContext2 in reportEntry. Every one of those methods carries @Override, so once the abstract base switches to the new types, each one stops matching and the class will not compile.

The renaming I need here is ExitCallContext to TransactionNode, Transaction to TransactionThreadState, TransactionSegment to TransactionSnapshotContext, and TransactionContext2 to TransactionContext, both for the local variable holding the agent context's result and for the reportEntry parameter. The reflective bridge interceptor in the same package gets exactly this set of substitutions, which tells me it is the right set. The MongoDB listeners map their own old names differently, so I should not copy their pattern blindly. I also should not assume that every TransactionContext2 in the codebase becomes TransactionContext. The choice should follow what AbstractExitCallInterceptor and AgentContext now declare.

I could add adapter overloads or keep the old imports around, but that would leave two parallel hierarchies and break the pattern the sibling interceptors follow. A straight signature update keeps the method bodies as they are. createState still delegates to AkkaExitCallContext.create(this, objectIntercepted). shouldFinish still returns true. reportEntry stays empty. The early return of null when AgentState.isDisabled() and the null check on the transaction context stay as they are.

The one behavioural change is in createExitCallHandler. It currently returns new NoOpExitCall() on every exit call, which is pointless garbage on a hot path. The http package already offers a shared no-op through NoOpExitCallFactory.getInstance(), so I will return that. Sharing it is only correct if the no-op result carries no per-call state. That needs a check, and so does whether any caller mutates the returned ExitCallResult or compares results by identity. If the local NoOpExitCall class has no other users after this, it can probably go, but I will look for references first.

There is something else I need to verify. createState now has to return a TransactionNode, so AkkaExitCallContext.create must produce something assignable to it. If AkkaExitCallContext still extends ExitCallContext, it has to be moved onto the new hierarchy in the same step, or this file will still fail to compile. The same goes for anything reportSnapshot calls on its state argument. ExitCallInfo2 and ExitCallResult keep their current imports, and I will confirm those types are unchanged.

For tests, the main guarantee is that the module compiles with every override still bound to a base method. Beyond that, a unit test should show three things. createExitCallHandler returns the same instance on repeated calls. shouldFinish returns true for any node. When AgentState is disabled or there is no transaction context, the entry path returns null without touching the Akka state. A test that drives createState with a mock TransactionThreadState and checks that it gets back a non-null node built from the intercepted object would also catch an AkkaExitCallContext left on the old type.